The water fee search screen wraps the parsed fee results in an explicit cast to a list of `WfsWaterFeeResult`. The cast is redundant and clutters the code. It also triggers compiler or lint warnings. Drop it and keep the parsing behaviour exactly the same.

In `WfsWaterFeeSearchActivity`, the success branch builds a `TypeToken` for a list of `WfsWaterFeeResult`. It then calls `JsonParserUtil.<WfsWaterFeeResult>getListofGson(resultResponse.get("result"), listType)` and casts the value to `List<WfsWaterFeeResult>` before passing it to `req.setResult`. The call already names the type argument explicitly, so `getListofGson` probably returns a list typed by that argument. If so, the cast adds nothing at compile time or run time and only produces a redundant-cast warning. I still need to check the signature of `getListofGson` to confirm it returns a `List<T>` and not a raw list or `Object`, because that is what decides whether the cast can go.

The same pattern appears in `WfsPickupWaterNumberActivity` and `WfsMainActivity` for `WfsWaterNoItem`, so I'll fix those in the same pass. I won't change the utility or the error branch. The result list should stay identical, including a null or empty result. A build with no new type errors is the main check. A parse of a sample `result` array should give the same `WfsWaterFeeResult` entries as before.